The loading popup windows (loadingDiaLogPopupwindow, loadingTimePopupwindow, MainDiaLogPopupwindow) all set up their spinner animation with the same awkward line. It declares a throwaway LinearInterpolator local and then calls setInterpolator on the same physical line. That cramped form is easy to misread and gets copied wherever the animation is built. Tidy these spots so each one reads as a single, clear statement. The spinner must behave exactly as it does now.

Each place that builds the spinner loads R.anim.e_loading_has, or R.anim.e_loading_tip in the time popup. It then creates a local `lin` holding a new LinearInterpolator, passes it to setInterpolator, and calls setAnimation on img_show_ex. In loadingDiaLogPopupwindow this happens in the constructor, in the show path, and in showAsDropDown. MainDiaLogPopupwindow repeats it in the constructor, showAtLocation and showAsDropDown. loadingTimePopupwindow does it once, in its constructor. The `lin` variable is never used again. Packing the declaration and the call onto one line hides the real work, which is configuring the animation.

I'm passing `new LinearInterpolator()` inline to setInterpolator. Each call site still gets its own fresh instance, so behaviour stays identical. The alternative the code hints at is a shared interpolator field or a helper that loads and configures the animation. I'm not doing that here, because it would alter structure across three classes for what is only a readability fix. The countdown threads, the reloading of the animation on each show, and the `latest` handling stay as they are, since they are separate concerns. Nothing outside these lines needs to change. A test would only confirm that the image view's animation still uses a LinearInterpolator after construction and after each show call.